The account screen's "Delete account" label and the delete-profile dialog's title are each built as their own inline text. Every other fixed screen content (scrims, the "Retry" label, the backdrop) comes from one shared holder. These two labels should come from there too, so fixed content is defined in one place.

OverlayContents already keeps fixed composable lambdas as static ComposableLambdaImpl fields, each backed by a ScreenContentRenderer kind: 1 and 2 for the scrims, 13 for the "Retry" label, 26 for the backdrop. Two spots still emit their text directly. SessionContent calls Emitter.text with the string resource for R.string.account_delete. DeleteProfileDialog resolves R.string.profile_delete_title into a local and passes an inline lambda as the AlertDialog title. I add two fields, deleteAccountLabel and deleteProfileTitle, backed by renderer kinds 7 and 25. I also extend the class comment so it lists those kinds.

Holding the lambdas as singletons avoids building a new one on every recomposition. It also matches the holder's existing pattern. I still need to check that ScreenContentRenderer really handles bytes 7 and 25 by showing these exact strings. The keys must not clash with existing ones either. In DeleteProfileDialog the title local goes away, and the dialog keeps the name text inline because it varies. SessionContent invokes the label with (null, composer, 0) inside the same start/end block. A test should check that both places still show the same localized text.